The view-binding classes for the track holder and several other screens look up their views through a helper imported from an `unnamed` package rather than Butter Knife's own binding support. Some bindings also pull `R` from an unrelated ads library. The bindings should all resolve views through Butter Knife, against the app's own resources, so they stay consistent and keep working.

GenresTrackHolder_ViewBinding currently binds `recyclerView` with `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. It is unclear what that helper is. The other bindings use the same call shape: source view, id, a "field '...'" description and the expected class. That shape matches Butter Knife's internal `Utils`. These classes already implement `butterknife.Unbinder`, so I can switch to `butterknife.internal.Utils` and keep every argument as it is. That is simpler than keeping a separate helper under an unclear name. I leave `R.id.recycler_view` and the description string as they are.

The same switch is needed in GenresPopularsHolder, HistoryViewFragment, ListFragment, BaseListView, SearchSuggestionFragment, CommonGridView and probably more bindings. Where a click listener comes from `unnamed`, I swap in `DebouncingOnClickListener`, whose `doClick` signature matches. Where `R` points at `com.facebook.ads.R` or `unnamed.R`, I repoint it to `com.alpha.stream.R`. A test should check that binding a holder whose layout lacks `recycler_view` fails at bind time, and that a valid layout sets the field.